The server selection screen and a few nearby classes are full of noisy Kotlin. There are fully qualified names like java.util.ArrayList and widget.ConfirmPop where the short name is enough, force-unwrapped null checks, and redundant declarations. This is a behaviour-preserving tidy-up to make the code easier to read and maintain. Nothing a user sees should change.

In ServerActivity, the `list` field is declared with an explicit java.util.ArrayList type and constructor. The popup is referenced as widget.ConfirmPop in its declaration, its construction and the cast after show(). onDestroy checks `popupView != null` and then calls `popupView!!.destroy()`. I can simplify each of these without changing semantics. Kotlin's ArrayList is a typealias for java.util.ArrayList, so `ArrayList<VpnModel>()` gives the same type. That matters because initView hands this exact instance to ServerAdapter, which takes an ArrayList<VpnModel>, and refreshes mutate it in place. Using the bare ConfirmPop name depends on it being imported or otherwise resolvable in this file, so I still need to check the imports before relying on it. A safe call, `popupView?.destroy()`, reads the var once and drops the `!!`.

The same cleanup goes through the sibling files. StarPop keeps a constant package string and tests it for emptiness, so I set the package directly. ServerAdapter's `else if (delay >= 601)` becomes a plain `else`. MainActivity2 calls setClass twice and splits the pending declaration from its assignment. PushUtil and VpnManager get the same literal and qualified-name tidying. There are no new edge cases. A build plus a quick run through the server list, the refresh dialog and leaving the screen should show identical behaviour.